In the blueprint method completion provider, the local variable holding the method call that takes the Blueprint closure has a misleading name, `tableAndClosureParameterList`. It suggests a parameter list, when it is really the schema method call. Renaming it makes the completion logic easier to follow and to maintain.

The code takes the statement that encloses the blueprint closure and casts it to MethodReference. If the closure is not an argument of a method call, the cast fails and the provider returns early. The result is passed to MethodReferenceCompletionContext along with the closure's parent, so schemaMethodCondition can check which argument position the closure occupies. The current name, tableAndClosureParameterList, describes the arguments, but the value is the call itself, probably a Schema::create or Schema::table style call. A reader could easily think it holds a ParameterList.

I'm renaming it to schemaCall. The value's role is the call, so the name should say that. Behaviour doesn't change: the cast, the early return and the condition check stay exactly as they are, and the variable is only used locally in the lines I'm touching. No test needs changing. Existing blueprint method completion tests should keep passing as they are.